The notification helper is hard to follow and no longer fits the rest of the app. Its short delayed re-post of a notification runs through a reactive chain with unclear names (nj.h_2, mj.b_2 and one-letter methods). Several calls to shared utilities (user id, analytics logging, date formatting, localized strings, image loading) use names that the shared helpers are dropping, and other classes such as the backup uploader and tooltip helper are moving to the standard RxJava 3 and library APIs at the same time. Please bring this class in line so it builds and reads clearly, with notifications behaving exactly as they do now.

This helper builds and posts several kinds of notifications: post and reply events, the "memory" notification, auto-backup progress, and the diary reminder. For an event notification it first calls cancelNotification with notifyIdFinal. It then schedules notifyBuiltNotification through the chain h_2.l(100L, TimeUnit.MILLISECONDS).f(mj.b_2.c()).h(...). After that it logs "shown_notification" with a category bundle. From the way the chain is used, and from the backup uploader's matching 300ms chains, the pieces probably map to a timer, a hop onto the main thread, and a subscribe. The names give the reader nothing to go on.

There are two needs. First, the rest of the codebase is dropping those wrappers for RxJava 3 proper. BackupUploader now uses Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and Observable.create with Schedulers.io(). TooltipHelper uses SimpleTooltip.Builder. Keeping nj.h_2 here would leave this class on an API the others have abandoned. Second, the shared utilities are being renamed. The backup classes already call DeviceUtil.getLocalizedString, FirebaseAuthHelper.isAnonymousUser and NotificationHelper.showBackupNotification. This file still calls FirebaseAuthHelper.getUid, CommonUtils.logEvent, DeviceUtil.formatDate, DeviceUtil.getString, DeviceUtil.getFormattedString and StorageUtils.loadBitmap. Each of these needs to move to its new name: getUserId, logAnalyticsEvent, formatDatePattern, getLocalizedString and loadImage.

I'll translate the chain one-for-one to Observable.timer(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(tick -> notifyBuiltNotification(...)). I'll keep the same delay, the same callback, and the tick still passed through. I could post the notification with a Handler.postDelayed instead. However, every sibling class is standardising on RxJava for these small delays, and a different mechanism here would only add inconsistency. The returned subscription is not kept, just as before, so this is a faithful port and not a lifecycle change. The comment explaining the 100ms gap after cancelling stays accurate. For the utility calls, I'll keep every argument identical: the same resource ids, the same "yyyy MM dd" pattern, the same timeStamp * 1000L long arithmetic, and the same image URL from imageUrlList.get(0).

The formatted subtitle needs care. It used getFormattedString(context, R.string.memoryNotificationSubTitle, mDate) and now goes through getLocalizedString with an extra argument. I still need to check that DeviceUtil has an overload taking format arguments and that it substitutes the same way. Otherwise the memory notification would show a raw placeholder. I also need to confirm that getUserId returns the same value getUid did, because MainActivity reads EXTRA_ARG_USER_ID from that intent. The same goes for loadImage: it must still return a Bitmap, or null on failure, since the code checks posterImg != null before using it.

Outside this file, anything else that still imports nj.h_2 or calls the old utility names has to move as well. The utility renames probably touch many call sites. The RxJava 3 Android dependency must be present in the build for AndroidSchedulers to resolve.

A test should check four things. An event notification is cancelled and then posted again with the same id after roughly the 100ms delay, with notifyBuiltNotification running on the main thread. The analytics events still go out as "shown_notification" with category_notification set, and as "show_memory_notification" with no bundle. The memory notification's subtitle contains the date formatted as "yyyy MM dd" from a seconds timestamp, and a large image is attached only when there is an image and PASSWORD_ENABLE_KEY is false. Finally, the reminder keeps its actions: "after" appears only when isPost is false, and "setting" and "send_text" are always present.